Our two markup screens, the general downline markup and the per-product markup, are near-copies of each other: the same toolbar setup, the same markup and PIN inputs, the same validation messages and the same server call. Keeping them in step is error-prone, and any fix to one has to be repeated in the other. I want the per-product screen to reuse the general screen's behaviour. It should keep its product spinner and the "Pilih Produk" check, and send the chosen product code. The general screen should behave exactly as it does today.

Today MarkupDownlineActivity inflates activity_markup_downline and wires btn_submit. The button checks for an empty markup ("Input Markup") and then an empty PIN ("Cek PIN"), and calls a private setMarkup. That method posts kodeagen, pin and markup as JSON from an AsyncTask. MarkupperProdukActivity extends AppCompatActivity and repeats all of this against activity_markupper_produk. It adds a spinner check ("Pilih Produk" when spinnerKode is null or position <= 0) and passes spinnerKode[position] as a fourth argument. The only real differences are the layout, the product check and the product code, so making the product screen a subclass removes the duplication.

I'll give the base class three overridable hooks. The first, layout(), is passed to setContentView. The second, produkDipilih(), is checked first so the order stays product, then markup, then PIN, which is the product screen's current order. The third, kodeProduk(), is passed through setMarkup and put into the JSON as "kodeproduk". In the base class these return the downline layout, true and null, so the general screen never shows "Pilih Produk". Putting a null value into an org.json object probably just leaves the key out, so the general request should look as it does now. That is still worth confirming against the backend. messageDialog becomes protected so the subclass can use it. The subclass then calls super.onCreate first, which inflates its layout through the hook. Only after that does it look up mSpinner and progressBar and load its data.

Things to watch: activity_markupper_produk must use the same ids the base class looks up (toolbar, markup, pin, btn_submit). The subclass's own setMarkup and the imports it no longer needs should go. I should also check how each screen's toolbar title is set now that the product screen relies on the base onCreate. A test should check three cases. Submitting on the product screen with no selection shows "Pilih Produk". A valid submission there sends the selected code. The general screen's request is unchanged.